Several signing screens each carry their own copy of the same boilerplate. One copy builds the order/scene/process/operator request body for the S050, S051 and H022 services. The other copy unwraps the signing service response: check HTTP success, parse JSON, test code "0", otherwise toast msg, and toast "数据解析异常" on a parse failure. The copies are easy to let drift apart, and every new screen re-types them. I want one shared way to build that order request body and one shared way to handle a service response. Each activity should keep only its own success logic, and user-visible behaviour should stay exactly the same.

Right now the ICBC record activity has a private baseJson(serviceId). It fills a JSONObject with serviceId plus orderNo, bankCode, sceneCode, processDefKey (taken from getProductCode), taskCode and assurerNo from electronSignBean. It also adds uniformAuthNum, dotNum and areaCode from SessionUtils. loadData uses it for S051 and againSign uses it for H022, then adds tempNames. The authentication sign activity builds the exact same fields inline for S050 before adding paramJson. That makes two copies of one contract, and a field rename on the server side would have to be caught in each.

The response handling has the same problem. Each httpListener is an anonymous SimpleHttpListener<String> whose onSucceed does the same steps. It checks response.isSucceed(), parses getResult() into a JSONObject and compares code to "0". A non-zero code toasts msg, and a JSONException prints the stack and toasts "数据解析异常". Only the middle part differs between screens. In this activity that part is a switch on what. For REQUST_RECORD it turns data into a List<AgainSignBean>, sets the adapter and the empty view, and shows the again button only when there is more than one contract. For REQUST_AGAIN it toasts, calls setResult(259) and finishes. The dispatch and authentication activities repeat the same wrapper around different middles.

My plan has two parts. First, move the request builder into Utils as a static orderJson(serviceId, ElectronSignBean). It takes the bean as a parameter instead of reading a field, so every activity can call it the same way. Second, add an abstract ServiceListener in the http package that extends SimpleHttpListener<String>. It does the wrapper work in onSucceed and calls a protected abstract onData(what, obj) that is declared to throw JSONException. Letting onData throw is important. The getString calls inside each activity's handler can then fail into the same "数据解析异常" toast as before, without each caller wrapping its own try/catch.

I also thought about putting both helpers in BaseActivity. But the builder needs only the bean and SessionUtils, with no activity state, and the listener is an HTTP concern rather than a screen concern. Utils already holds getparamJson for the same bean, so orderJson fits there. A listener subclass also keeps the existing request(what, request, listener, …) call sites unchanged.

There are edge cases to hold steady. The response path must still do nothing visible when isSucceed() is false, as it does now. The field set and keys must not change, and processDefKey must keep coming from getProductCode. H022 still has tempNames added after the shared fields, and S050 still adds paramJson. Because both go on after the base object is built, key order and content stay the same as before. In this activity, SessionUtils, Result and SimpleHttpListener stop being used and their imports go, and Utils is imported. The other activities that still use SessionUtils elsewhere keep that import. The dispatch and authentication activities move to ServiceListener in the same sweep. Any other screen that repeats this pattern is probably worth a look too.

A test should check several things. Utils.orderJson should produce exactly the ten keys with the bean and session values. ServiceListener should call onData only when code is "0", toast msg otherwise, and toast "数据解析异常" both when the body is not JSON and when onData throws. For this screen, a REQUST_RECORD reply with one contract should keep the again button hidden, a reply with two should show it, and REQUST_AGAIN should still set result 259 and finish.